The non-deprecated `inflate` and `bind` overloads on `CheckInReviewBinding` look up the default data-binding component and then discard it. They pass null to the delegate instead. Any component set application-wide is therefore never used when callers rely on these convenience overloads. These overloads should honor the configured default component, matching the documented intent.

Today three convenience methods call `DataBindingUtil.getDefaultComponent()` as a bare statement and ignore its result. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They then forward null as the component argument. The comment above the first one even says it delegates "with a null component", which contradicts the point of fetching the default at all. The effect is that a default component set through DataBindingUtil never reaches bindings created through these entry points. Only callers who pass a component explicitly get one.

The fix is to pass the fetched value straight into the component-taking overloads. I'll also reword the comment to say it delegates with that component. I'm not adding null handling. When no default is set, `getDefaultComponent()` probably returns null, so behavior in that case matches today's. The component-taking overloads and the deprecated ones stay as they are. A test should set a default component, call each of the three overloads, and check that the resulting binding carries that component. It should also check that with no default set, inflation still works.